The tween used in the game screen to grow and shrink labels is named ParticleTween, but it has nothing to do with particles. It casts its target to a label type and drives its font scale. The misleading name sends readers toward the particle rendering code when they are trying to understand score popups and counter pulses. The tween should be renamed to reflect what it actually animates. Its behaviour and call signatures stay exactly as they are.

Today the game screen imports app.render.ParticleTween and calls ParticleTween.obtain(start, end, duration) in three places. One is the label popup that runs in parallel with alpha and moveBy at 0.2 seconds. Another is the score label in scorePanel, scaling from 1.0 to 1.1 over 0.8 seconds. The last is the count pulse on titledPanel.background, from 1 to 2 and back before onFinished runs. Inside the class, the update step interpolates between start and end, casts the actor to h_2 into a local named effect, and calls h0 with the current value. So it is a font-scale tween on a label, and the particle name and the local name are simply wrong.

I'll rename the class to FontScaleTween in the same app.render package. I'll change obtain's return type and the Engine.action(...) class argument to match, and rename the local to label. I prefer this to adding an alias or wrapper. A second name would keep the confusion alive, and a pure rename leaves the pooling through Engine.action and the duration stored in the inherited d untouched.

In this file, the import and all three call sites must switch. Any other users of ParticleTween in the project still need a look and must be updated too, or the build breaks. Behaviour must not move: a check of the popup, score label and count pulse animations should show the same scale ranges and timings, and onFinished should still fire after the pulse.